Escaped delimiters in templates are parsed wrongly. Writing the delimiter twice is meant to produce one literal delimiter in the output, but today the doubled delimiter is turned into a single delimiter before tokenizing, so it is then read as the start or end of a token. This garbles surrounding text and tokens. The escape should yield a literal delimiter followed by ordinary text, and token parsing around it should be unaffected.

Right now the template-parsing method runs `Strings.replace` on the whole template, swapping every `vdelimiter + vdelimiter` for one `vdelimiter` before calling `positions` and `parseStringTokens`. The escape is gone before the tokenizer sees it, so the lone delimiter that remains counts as a real token boundary and shifts every later text/token pairing. The fix has to happen after tokenizing, not before. I'll pass the raw template through unchanged. After `parseStringTokens` fills the list, a small helper walks it: when an entry is exactly `vdelimiter` and the next entry starts with `vdelimiter`, it drops that leading delimiter from the next entry. The pair then reads as a literal delimiter followed by plain text. I'm reasoning about the tokenizer's output shape here, so I still need to check how `parseStringTokens` actually splits a doubled delimiter.

The other method that tokenizes into `collname` has the same split-then-parse structure, so it gets the same post-pass. The branch with no tokens needs nothing. Tests should cover a single escape between text, an escape next to a real token, tripled and quadrupled delimiters, and a template ending in an escape. The last case matters because the following entry can shrink to an empty string, or to a bare delimiter that then cascades into the next loop iteration.